When the digital panel gets no module descriptor for the selected drop, rack and slot, every label shows a magenta "?", but monitors started for an earlier module keep running. They should be stopped, so stale updates cannot overwrite the "?" labels or keep polling a module that no longer applies.

Right now, when myCop.getModuleIO returns null, the method only loops over labelArray and sets each label to "?" in magenta. Any monitors already running for a previous module are left alone, and the comment even describes that as intended. Those monitors probably keep delivering values and repainting labels, which defeats the "unknown" display. The panel is itself an ActionListener, and its actionPerformed is probably where monitors are torn down, perhaps from a stop control. So I'll call actionPerformed(null) at the start of the null branch, before relabelling, and change the comment from "keeps" to "stops".

This only holds if actionPerformed copes with a null event. I still need to check that it doesn't dereference the event, for example through getSource, and that it does nothing harmful when no monitors exist. A test should pin down that a null descriptor leaves no active monitors and every label reads "?" in magenta, including when no monitors were running before.